The presentation screen's periodic refresh keeps running forever, even after the user leaves the screen. The same happens when the refresh is started again, because the earlier loop never stops. Only the latest refresh loop should keep going, and it should stop once the fragment's view is destroyed. This avoids wasted work and updates to views that no longer exist.

Right now `recursiveRefresh` schedules a `MyThread.IScheduleThreadTask` whose `isAlive()` always returns true. The scheduler therefore has no way to learn that the fragment's view is gone, so the task keeps polling and touching the UI after `onDestroyView`. Each new call to `recursiveRefresh` also adds another live loop next to the old ones. A single boolean flag would fix the destroy case but not the overlap: clearing and setting it again would bring an older loop back to life.

I will give each call its own identity object and keep it in a volatile field. The scheduler likely calls `isAlive` on a different thread from the UI thread that writes the field, hence volatile. `isAlive` returns true only while the field still holds that call's token, and `onDestroyView` clears the field. A test should check that a second call stops the first loop and that destroying the view stops the current one.